The interact-messages test checks that the comment notice reads "That comment is: lovely voice", but it never checks what the like notice says. A like notice could show empty or wrong text and the test would still pass. The test should also confirm that the like's notice says "Liked your work", so each listed notice states what happened.

The test in InteractMessageActivityTest has a listener praise and comment on the singer's work. It waits for the comment's view holder in the list, checks its tv_desc text, then taps tv_reply and types an answer. The list holds two notices. The comment sits at index `comment`, which is probably found earlier by looking for that entry, so the like is at 1 - comment. Nothing today reads the like row's description. That is the gap: the class comment promises both notices are listed, but only one is checked for content.

I'll add a wait that uses TimIMChatActivityTest.idleUntil on findViewHolderForAdapterPosition(1 - comment), the same way the comment row is handled. A view holder may not be bound yet, and it can be null until layout finishes. After the wait I'll assert that tv_desc reads "Liked your work". I'll place the check before the reply tap, while the list is still showing, so the reply flow can't change what is on screen. Using 1 - comment instead of a fixed index keeps the test stable whichever order the two notices are sorted in. I'll also update the class doc comment to say each notice says what happened.